HomeIconAnimator drives its three home icons through the animation library using unclear short class names and a bare field and method. No one can tell what the code does without guessing, and it is tied to names that are not the library's documented API. The icons should keep the same DropOut animation and timing, but the code should be readable and use the library's normal public interface.

Right now the animator makes three ImageViews visible. For each one it gets a composer from c_2.a(b_2.DropOut), writes the duration straight into the field c (500, 1000 and 1500 ms in turn), then calls a(view) to start it. The names say nothing: b_2 reads like the technique enum, c_2 the entry point, d_2 the composer. The behaviour is fine. The problem is that the code depends on opaque identifiers instead of the library's real API.

I'll move to the library's real API. YoYo.with(Techniques.DropOut) returns a YoYo.AnimationComposer, duration(...) replaces the field write, and playOn(view) replaces a(view). I'll keep one composer per view and set the duration before playing it, so each icon keeps its own 500, 1000 or 1500 ms, and I'll keep the order. The other option, wrapping the short names in helpers, would leave the opaque types underneath, so it isn't worth it.

The same pattern shows up in LauncherListFragment, HomeAdapter, ApplyItemAdapter and WallpaperFragment, so they move too. This goes alongside the image-loader, dialog and analytics updates elsewhere. A check should confirm the build compiles against com.daimajia.androidanimations.library, and that each icon still gets DropOut with its own duration.